The test beans have no property of type long, so reading and writing a long bean property through the bean host is never exercised, and a Java Long coming back from a getter is probably not converted into a field value. We want long properties to round-trip and be covered by the tests.

TagBean currently carries an int mode with a tagged editor, a Font, a write-only secret and bound-property support through a PropertyChangeSupport. It has no property of type long. Its BeanInfo lists descriptors by hand, so introspection only sees what that list names. I add a private long total with a plain getTotal and setTotal. It does not need to be bound, because the bound-property path is already covered by mode. The class comment should also mention the long property. Since the descriptors are explicit, TagBeanBeanInfo needs a matching "total" descriptor, or the property will be invisible to the host.

The value conversion also has to handle a Long when the field's subtype is the 64-bit long one. As far as I can tell, no branch currently deals with it. The test should set total directly on the bean and then read it with getBeanProperty. It should expect a zero return, an FFT_INTEGER type and the same number. It should then write a new value through setBeanProperty and confirm that getTotal returns it.